The Tax model's properties carry a redundant "tax" prefix (taxUid, taxName, taxRate), which is inconsistent with the rest of the models. Tax should use plain names, and estimates and invoices must still send exactly the same tax identifiers, rates and totals as today.

In this view model, the estimate request is built in two places, around line 340 and around line 412. Both map each applied Tax to an EstimateTaxRequest using it.taxUid, and only the uid is sent. Once the Tax properties become uid, name and rate, those references no longer compile. The fix is to read it.uid instead. No mapping layer or alias is needed: the value is the same and the request shape does not change.

The same rename reaches every consumer of Tax. NewInvoiceViewModel builds its requests the same way. Both activities use these properties for the name and percent labels, the tax total (rate times subtotal over 100), and the remove-by-uid lookup.

One edge case needs care. EstimateInvoiceTax is a different type and keeps taxUid, so comparisons between the two become it.uid == tax.taxUid. I have to avoid renaming that side by mistake.

A test should confirm that the tax list in the create and update requests holds the selected taxes' uids, in order.